The recipe test that adds ingredients to the shopping list needs to change. It currently taps the recipe's "add all" control, which puts every ingredient on the list. The test should instead confirm that a user can add individual ingredients one at a time from the ingredients tab. Only the ingredients that were picked should show up on the list, and their ids should still be replaced by server-assigned ones.

Right now the test opens "Lemon Garlic Chicken" and selects the first tab. It clicks `llIngredientsAddAll` on `ingredientsTabAddAllLayoutInclude`, waits with `settle(3000)`, and then asserts that the list holds exactly four items: chicken breast, garlic cloves, lemon and olive oil. That only covers the bulk path. It says nothing about whether the per-row add button works. Other files are changing along with this one, and the add-all control is probably going away or changing, so the test should go through the per-ingredient button instead.

For each of "Garlic cloves" and "Lemon", I'll find the direct child of `list` whose text matches. I check `parent === list` so the match is the row itself and not some nested view. Then I call `performClick` on its `R.id.iv_ingredient_item` and `settle()` after each tap so the two adds don't overlap. The assertion then expects exactly those two names, sorted. That also proves the rows that weren't tapped stay off the list. The id check, that every `shoppingListItemId` falls in 80001..89999, stays as it is. I'll rename the test so its name matches the new behaviour. I still need to confirm that `View` is imported.